The match error handlers write their "AppError" log through an opaque logger, fh.a_2.a, whose purpose is unclear. They also pull recordException from app.util. Error logging should go through the project's standard Timber logging, and recordException should come from its app.common location. That keeps the handlers readable and consistent with the rest of the code.

Today ErrorLogHandler calls recordException, then sets a tag with fh.a_2.a.f("AppError"), then passes the stack trace string to fh.a_2.a.b. After that it picks a view callback. UnknownHostException and SocketTimeoutException go to onNetworkError, and everything else goes to onError. The meaning of those obscure calls is hard to tell. ErrorStateHandler repeats the same pattern, so I am changing both to Timber.tag("AppError") followed by Timber.e with the stack trace. Both will also import recordException from app.common.

Timber.tag applies only to the next log call on the same thread, so the tag must sit immediately before Timber.e. I could pass the throwable straight to Timber.e, but keeping Log.getStackTraceString preserves the current message content. Whether a Timber tree is planted in release builds still needs a look. The network-versus-generic dispatch stays the same, and a test should pin that routing down for both exception types.